The network callback contract has its names backwards: the parsed response body arrives in `onError` and failures arrive in `onSuccess`. This fragment follows that by putting its anchor-info parsing and its message-post handling under `onError`. That misleads anyone reading or extending the code. Real results should arrive under `onSuccess` and failures under `onError`, with behaviour unchanged.

Today `ObjectCallback` is documented as OkClientHelper giving the parsed body to `onError` and the exception or error text to `onSuccess`. This fragment works around that. Its `AnchorData` fetch casts the result and fills the header in `onError`, leaving `onSuccess` empty. Its post of the "msg" form does the same: it casts `BaseResData` in `onError` and treats only code 200 as success, and for other codes the notice dialog gets the first chance, then a toast with `data.msg`. The interface flips so the body goes to `onSuccess`. Every implementer has to swap its overrides at the same time, or it will cast an error payload to `AnchorData` or `BaseResData` and crash.

So in both callbacks here I move the bodies into `onSuccess` and leave `onError` empty. The logic inside stays the same: a null `data` still leaves the header and list alone. OkClientHelper's dispatch probably changes too, and it needs a look to confirm it now calls `onSuccess` with the parsed object. A test should feed a parsed `AnchorData` through the success path and check that the header fills. It should also pass a failure through `onError` and check that nothing is cast or changed.